On the phone-binding screen, and on the real-name screen too, the ID-card field opens the phone keypad. That keypad has no letter X, so users whose ID number ends in X cannot type it. The field should bring up a keyboard that lets them enter the X.

In BandPhoneActivity, editCard gets an anonymous NumberKeyListener. Its getAcceptedChars limits input to digits and x or X, and its getInputType returns InputType.TYPE_CLASS_PHONE. Because the listener's input type becomes the field's input type, the soft keyboard shown is the phone keypad, which has no X key. The filter would accept an X, but the user cannot produce one from that keypad. The smallest fix is to return TYPE_CLASS_TEXT from getInputType. That brings up a full keyboard with X, and the accepted-character filter keeps input limited to digits and x/X. I keep the listener and do not remove it, because dropping it would lose the filter. I also update the comment next to it, which currently says the listener gives the phone input class.

RealNameActivity has the same listener on its ID-card field and needs the identical change. Tests should open each activity and assert that edit_id_card reports TYPE_CLASS_TEXT as its input type. The real-name flow should also still accept an ID ending in X, for example 11010519491231002X.